When a color string is a JSON object but its x, y or z is missing or not an integer, parsing still returns an XYZ color instead of the black HSV fallback. Only objects with integer x, y and z should become XYZ colors. Both color parsers have this problem.

In parse, the split on ';' is checked first. After that, the text is parsed into colorJO inside a try, and the branch choice depends only on whether colorJO is non-null. When a JSONException is caught, the handler only logs it and leaves colorJO as it was. The old comment even says that a string which parsed as JSON is still treated as XYZ. So if the exception comes after colorJO has been assigned, probably while reading x, y or z, the method still builds an XYZColor from data it has just rejected. The fix is to clear colorJO in the catch, so any JSON failure falls through to black HSV, just as the explicit null branch inside the try already does.

I would rather reset the variable than restructure the control flow. That keeps the single colorJO != null decision point as it is. The other parser has the same catch-and-log pattern on json and needs the same reset. I will also update the doc comment so it says integer x, y and z are required.

Tests should cover several cases. An object missing z, or with a non-integer x, should yield black HSV. A valid integer object should still yield XYZ. Plain non-JSON text should give black HSV. Input with one or two semicolons should still take the split branch.